In the menses utility code, the local variable that builds the calendar in createHaiBinCalendar is named calendar1. The name says nothing and sits awkwardly beside the java.util.Calendar parameter called calendar. It should be renamed so a reader can tell which calendar type each one is, with no change in behaviour.

Today createHaiBinCalendar takes a java.util.Calendar named calendar. It builds the project's own Calendar in a local called calendar1, copies over the year, the month (shifted from 0-based to 1-based) and the day, and returns it. The two names differ only by a digit, so it is easy to misread which object is the source and which is the result. The shadowing of the simple name Calendar by the custom class makes that worse. I'll rename the local to haiBinCalendar so it matches the method name and the kind of object it holds.

The rename is purely local. The method signature, the +1 month shift and the return value stay as they are, so callers need no changes. It fits the wider tidy-up of vague locals, such as now, prevCurrentMonth and i1, in the related manager code. A test only needs to pin down that the year, the shifted month and the day come out unchanged, for example that a java.util.Calendar set to January gives month 1.